Registering an expense has two problems. First, if the user opens the image picker and then cancels without choosing a picture, pressing register still tries the upload path even though there is no image. Second, the notification sent to members after registration turns the typed amount into an int before formatting it. Text that is not a valid int, such as an amount too large for the int range, then throws after the insert has already gone out. The registration should behave as though no image was chosen when the pick was cancelled. The member notification should show the amount as typed, with thousands grouping, and should never fail.

Right now the image button sets mbSelectImage to true as soon as the picker starts. The register branch only checks that flag. A cancelled pick therefore still goes to the upload code, even though getSelectedImageFile() has nothing to give. The fix is to treat "no image" as either the flag being false or getSelectedImageFile() returning null. That way regisExpense() runs directly in both cases. I'd rather check the file at the point of decision than reset the flag on cancel. Checking at the decision point doesn't depend on how the picker helper reports a cancellation. The same check belongs in the other ImageSelectHelperActivity screens: the history screens and the user screen. On the user screen, the flag also decides whether the stored file index is kept, so a cancelled pick has to keep the old picture.

For the GCM message, Common.setComma(Integer.parseInt(...)) runs after the insert has been queued. Any input that doesn't parse as an int throws there, so the row is saved but the members are never told. Instead I'll group the digits of the string exactly as typed, using Util.makeStringWithComma(text, false). Large amounts then show in full and nothing throws. I'll still need to check what the false argument controls, and how the helper treats an empty string or stray characters. The special-fee screen has the same parse and gets the same fix.

Tests should cover three things. A cancelled pick followed by register goes to the plain insert, not the upload. On the user screen, a cancelled pick keeps the stored file index. An amount larger than the int range produces a notification with the full grouped value and no exception.